On the remote date and time settings screen, turning daylight saving time on or off does not recompute the system time row for the new DST state; the row falls back to showing the recorder's time. The system time shown should stay consistent with the current DST setting.

In DateTimeViewModel, the DST-enable branch only updates dstSettings with setDstEnable and then calls buildDateAndTimeMultipleItems. Nothing recomputes the system time from the new DST state, so the rebuilt rows probably carry whatever system time value was last prepared, which is the recorder's time. I will call processSystemTime right after setDstEnable and before the rebuild. The rows are built from current state, so recomputing first and then rebuilding is enough. Patching the row text after the rebuild would only hide the stale value. The guard that compares against isDstEnable stays as it is, so a repeated toggle to the same value still does nothing. I still need to check that processSystemTime has no side effects beyond refreshing the time.

DateTimeSettingsTest carries a comment saying the system time is read last because toggling DST shows the recorder's time again. Once the fix is in, that comment no longer describes the behaviour, so I will drop it. The reads can stay in their current order. A test should turn DST on and then check the system time row, for example by comparing the value that pick reads from it before and after the toggle.